The service-details API layer uses unclear short type names like g_2, h0 and j.c0.b_2, with calls such as h0.a(j.b0.b(...)). That makes the upload and send-request code hard to read and maintain. It should use the real RxJava and OkHttp types under their normal names, with no change in behaviour.

ServiceDetailsApiImpl returns g_2 observables and takes a j.c0.b_2 file part. It builds the language part with h0.a(j.b0.b("multipart/form-data"), lang) before passing it to api.uploadFile. sendRequest passes the body straight to api.addRequest. The types and calls are plain RxJava and OkHttp ones, but their names say nothing.

I'll import io.reactivex.Observable and okhttp3.MultipartBody. I'll use MultipartBody.Part for the file. I'll build the language part with okhttp3.RequestBody.create and MediaType.get, keeping the "multipart/form-data" media type. RequestBody is fully qualified there because the unqualified name RequestBody already refers to the model class kw.com.kbt.model.requests.RequestBody used by sendRequest. The ServiceDetailsApi interface and ServiceDetailsRepositoryImpl have to switch to the same signatures, or the override chain breaks. ApiService probably needs a look too, to check that its uploadFile and addRequest signatures match. A test should check that uploadFile still sends lang as a multipart/form-data part together with the file part, and that sendRequest still calls addRequest.